The avatar crop screen's result callback is named `onConfirm`, which suggests it fires when the user taps the confirm button. It actually fires only after the cropped image has been exported and a Uri is available, and never if the export fails. Callers should see a parameter name that says it delivers the cropped result, so it becomes `onCropped`. The shared green accent colour from the profile area is also being renamed to follow constant naming, and this screen needs to keep compiling and looking the same. Behaviour must not change.

Today `AvatarCropScreen` takes `sourceUri`, `onCancel` and `onConfirm: (Uri) -> Unit`. When the user taps "确定", the click handler returns early if `submitting` is already set. Otherwise it sets `submitting`, launches a coroutine and calls `exportCroppedAvatar` with the current bitmap and transform. It invokes `onConfirm(outputUri)` only once that returns. On an exception it resets `submitting` so the user can retry. On success the flag stays true and both buttons stay disabled. So the callback is not a "user pressed confirm" event. It is "here is the cropped file", and the current name hides the fact that a failed export never reaches the caller.

I am renaming the parameter to `onCropped` rather than keeping `onConfirm` and explaining it in a comment. The name is what callers read at the call site, and a composable parameter has no clean alias or deprecation path, so a straight rename is simplest. I also update the file header and the inline comment in the export coroutine so they refer to `onCropped`. Every caller that passes the lambda by name must switch to the new name. I still need to find those call sites, probably wherever the profile or avatar edit flow opens this screen.

Separately, the green accent imported from `com.telrelia.app.ui.mine` is being renamed to PascalCase, `ProfileThemeGreen`, in line with Compose's naming for constant-like top-level values. This screen uses it in four places: the loading spinner, the spinner shown while no usable transform exists, the small spinner on the confirm button while submitting, and the "确定" label. All four uses and the import need the new name. The colour value itself belongs to the other file and is not changed here, and other screens that import the old name will need the same update.

Nothing about the gesture handling, transform computation or export path changes, so the risk is only in missed references, which the compiler will catch. A test should pin down the contract the new name promises. `onCropped` must be called exactly once with the exported Uri after a successful export. It must not be called when the export throws, and in that case the confirm button must become usable again. A second tap while submitting must not start another export.